The plate-area picker in the app-delivery commit screen no longer compiles now that the bottom selection dialog hands back untyped items. Choosing a province prefix should still fill in the plate area exactly as before. Otherwise the delivery form cannot be built or used.

Today the plate-area click listener passes `adapter.getItem(position)` straight into `mBinding.setPlateArea`. That only works while the item is typed as a String. `BottomSelectDialog` is being used without a type argument now, as `CommitStockFragment` drops its `<String>`, so `getItem` probably returns Object and this call stops compiling. The plate-letter listener just below already casts with `(String) adapter.getItem(position)`. I will do the same for the area, so the two pickers read alike. I prefer this to `toString()` or `String.valueOf`, which would quietly accept non-string items.

The items come from the `R.array.plateArea` string array, so the cast should hold at runtime. It would throw only if the dialog were ever given non-string data. Other callers of `BottomSelectDialog` elsewhere still need a look for the same issue. A test should confirm that picking an area updates the binding, with "闽" as the default until the user picks.